Our activities still cast every findViewById result by hand, for example (WebView) findViewById(...), which is redundant. The platform method now infers the view type from the assignment target. The casts add noise and probably draw redundant-cast lint warnings. We want them gone across the app.

In WebActivity's onCreate, after reading the "url" extra, I look up the WebView, the SwipeRefreshLayout and the Toolbar. Each lookup has an explicit cast, even though the left-hand side already names the type. With findViewById declared generically, probably because the project now compiles against API 26 or later, the compiler infers the type from the target. That makes the casts redundant, and removing them changes nothing at runtime. The same pattern appears in InfoActivity, PrivacyActivity, MainActivity, ProfileActivity and the other activities, so I'm doing the same removal everywhere to keep the code consistent.

The one edge case is a lookup whose result isn't assigned to a typed variable. There the cast still matters, but every lookup in this file feeds a typed field or local. The behavior, including setSupportActionBar and the toolbar setup, stays the same. No new test is needed. A clean compile plus the existing screens opening and refreshing normally is enough.